When a user backs out of the insurance wizard while a request is still pending, the app can crash once that request fails or is answered. This happens on the vehicle page (catalog lookups, tariff, extra services, chassis check) and on the sale confirmation page. Leaving the wizard before the server replies should be harmless. A late error or reply should simply be dropped, because there is no screen left to show it on.

Right now the Retrofit callbacks in seguros_page_vehiculo assume the fragment is still attached. Each onFailure calls Toast.makeText(getContext(), ...) directly. The chassis validation's onResponse builds an alert from "Chassis Existe" whenever existe and showAlert are true. Once the user backs out and the activity is destroyed, getContext() and getActivity() return null. A failure or reply that arrives afterwards then tries to toast or show a dialog with no context, and the app goes down.

The simplest fix is to check attachment at the point of use. Each onFailure returns early when getContext() is null. In the chassis onResponse I add getActivity() != null to the existing condition instead of returning early. That way the pageViewModel updates earlier in the same handler still run as they do today, and only the alert is skipped. I could cancel the pending calls in onDestroyView. That would need each Call stored, though, and the same problem exists on seguros_page_confirmar_venta. There, both onResponse and onFailure of the sale call need an early return when getActivity() is null, because both go on to build messages for the user.

Tests should reproduce the actual sequence. The user backs out page by page until the activity is finishing, and then it is driven through pause, stop and destroy. For the vehicle page, I point the app at a socket that accepts but never answers, leave the wizard, and close the socket so the request fails afterwards. For the sale, I confirm and leave before the reply arrives. Each test then waits briefly and expects no crash.